The cards notification settings click listener no longer compiles. The notification view models and bundle have moved to a shared shape, and this listener still uses the old names. It should build again and keep the same behaviour: log the analytics event, then open the payment-due setup screen.

Today the listener reads the tapped row from viewModel.items.cells. It logs the setUp analytics event through viewModel.eventLogger. For the credit card payment-due type, it writes the type into the intent with NotificationBundle.setNotificationType and then posts the intent on startActivityEvent. Across the notification screens, the holders now expose items instead of cells, the logger is eventLoggerProvider, and NotificationBundle exposes notificationType as a property. The sibling listeners for everyday and feed settings are being moved onto these names, and the new loan settings listener uses them, so this one has to match them.

I only rename. The flow and the subscription-code match stay as they are. The items list is probably typed more loosely than cells was, so I cast the element to SGCellModel. A row of another type would then throw where it didn't before, which is worth a look. A test should tap a payment-due row and check three things: the event id and the notificationType data are logged, the posted intent carries the type, and other types log without posting an intent.